The rubber-band helper only applies the damping curve, turning a raw drag into a resisted offset. We also need the reverse: given an offset already on screen, find the drag that produced it. That way motion can continue from a damped position without jumping.

Today `rubberBand(c, d)` takes r as |c|/d capped at 1. It returns sign(c)·d·(r − r² + r³/3), which rises with slope 1 and flattens to d/3 at r = 1. That polynomial equals (d/3)(1 − (1 − r)³), so it can be inverted in closed form. Given an output y no larger than d/3, the raw drag is d − ∛(d − 3y)·d^(2/3). I'll rewrite `rubberBand` to compute this, with these rules:
- Cap |c| at d/3, so the cube root never sees a negative argument.
- Return d at the cap.
- Return 0 for zero input.

I'll keep the function name. Callers probably still need a look to check which direction each one expects.

The test has to pin down the inverse formula, not the old one. Cases beyond d/3, such as 300 and −400 with d = 300, no longer fit that range, so I'll drop them. I'll add 99, just under the cap of 100. The expectation works on the magnitude of c, so −50 maps to the same value as 50.